The emoji tab bind callback is harder to read than it should be. It takes a parameter, copies it into a second local under another name, and pulls the model into a throwaway variable before setting the thumb. The bind logic should read as one clear step, with the same behavior.

Right now the onBind callback in EmojiTabSetup receives viewHolder and immediately assigns it to a local holder of the same type. It then reads the Int model into m and passes m to setImageResource on the binding's thumb view. None of those intermediates does anything. There is no null check, conversion or reuse. The model is already the drawable resource id, as the comment says. So I want to name the parameter holder directly and pass getModel<Int>() straight into setImageResource.

I am keeping the explicit Function1 object rather than turning it into a lambda. That would be a larger restyle, and other setups probably follow the same pattern. Behavior stays identical: the same layout registered with addType<Int>, the same binding class, the same model read. Renaming the parameter could matter for named-argument callers, but invoke is only called through the Function1 interface, so nothing breaks. The existing rendering checks should still pass unchanged.